When a marker lacks a string-type attribute, getStringPosition in ExtractStringMarker falls back to a bare literal 1. Nothing says what that number means, and the fallback can drift away from the type constants defined on StringPosition. The default should be the named hardcoded-string type, and its documentation should say so.

Right now getStringPosition reads STRING_TYPE_ATTRIBUTE with a default of 1, and the Javadoc also says "string type 1". A reader has to know from elsewhere that 1 means a hardcoded string. If the numbering on StringPosition ever changes, this fallback would quietly point at the wrong type. StringPosition probably already has an IS_HARDCODED constant, or gains one alongside this work, and I still need to check that its value is 1. I will pass that constant as the default to marker.getAttribute and update the comment to name IS_HARDCODED. I am not adding a local constant in ExtractStringMarker, because the type values belong to StringPosition.

Behaviour should stay the same as long as IS_HARDCODED equals 1. The other defaults (empty text, offsets 0) and the IFile cast remain as they are. A test should create a marker on a file without the string-type attribute and assert that the rebuilt StringPosition reports IS_HARDCODED. Other places that write or compare the raw value 1 for this attribute are probably worth checking too.